The transform path search does not build against the rest of the method: its working lists for common extents and path nodes are declared with element types that do not match how the method fills and reads them. The method should compile and keep its current search behaviour.

Today the transform graph search declares `commons` and `path_nodes` as lists of lists of `GCSExtent`, alongside a flat `transform_void_extents` list. The rest of the method probably treats `commons` as a flat list of extents and stores numeric values in `path_nodes`, so these declarations are what break the build. I still need to check every use of both lists in the method to confirm this. The smallest fix is to change the declarations: `commons` becomes an `ArrayList<GCSExtent>` like `transform_void_extents`, and `path_nodes` becomes an `ArrayList<Double>`.

I could instead rewrite the uses to wrap values in inner lists. That would add a nesting level the logic never reads and would change more code than the declarations do. With `Double` values, autoboxing applies, so any place that unboxes `path_nodes` entries has to guard against a null. Nothing else in the method should need to change. A test should run a path search over known extents and check that it compiles and returns the same extents as before.